The scroll-reporting method on the tab-page callback interface, onScroll2, has an awkward numbered name. It should simply be called onScroll so it reads naturally alongside onPageSelected. Every implementer and caller has to move to the new name together, or the project will not compile.

Right now ScrollTabCallback declares onPageSelected and onScroll2(AbsListView, int). ScrollTabHolderFragment pins onScroll2 as a final no-op, and its class comment names it. The tab fragments I know of (DetailFragment, RelatedFragment, SampleListFragment, CommentsFragment) forward list scrolling to the host from inside their AbsListView.OnScrollListener onScroll method by calling scrollListener.onScroll2 with the view and their tab position. The "2" suffix was probably there to keep it apart from the listener's four-argument onScroll. But the two signatures differ, so the plain name is a legal overload.

I'll rename the method in the interface, in the final override in the base class, in that class comment and at each of those call sites. The final no-op here only overloads the listener's four-argument onScroll, so the fragments' own listener methods are not affected. I still need to check for other ScrollTabCallback implementers, probably the host activity, and for any remaining onScroll2 references. A compile of the whole project is the real check. A simple test should confirm that scrolling a tab's list still reaches the host callback with the right tab position.